The restore and backup-config UI pieces in this lambda are written against short, unclear names such as q0.o_2, c1.r_2, u.k1_2 and b2.i_2. Calls like a0(), k0(), L(), O and p(true) give no hint of what they do, so nobody can safely review the Row layouts here or change them. The code should use the ordinary, readable Compose runtime, UI and foundation names, matching the neighbouring Compose screens that are being moved to the same names. What is rendered, including the texts, paddings, colours and skip behaviour, must stay exactly as it is.

Each instance of this lambda renders one fixed UI piece chosen by index. Case 0 is a "仍要继续" text coloured from the colour scheme local. Case 1 is a plain "取消" text. Case 2 is a padded row holding a circular progress indicator, a 12-unit spacer and "正在读取历史备份……". The default case is a 14-padded row with an 18-unit info icon and a bodySmall message. All of these go through types and members whose names are unclear. The composer is cast to q0.l_2 and q0.o_2. Skipping is checked with B(), locals are read with k(...), the skip fallback is R(), and node emission is spelled out as a0(), l(...), k0(), q0.b_2.y(...), L() and p(true). Reading a layout body means mapping every symbol by hand.

The change I want is to give everything its real Compose name and leave the logic alone. q0.l_2 becomes Composer and q0.o_2 becomes ComposerImpl. B() becomes getSkipping(), k becomes consume, and R() becomes skipToGroupEnd(). Inside the node block, P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), a0() becomes startReusableNode(), O becomes inserting, l becomes createNode, k0 becomes useNode, L() becomes rememberedValue(), and p(true) becomes end(true). The setters become Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes SetCompositeKeyHash, and the constructor becomes ComposeUiNode.Constructor typed as Function0. c1.o_2.a is Modifier.Companion, c1.a_2.c is ComposedModifierKt.materializeModifier, and u.i1_2.a with u.k_2.a is RowKt.rowMeasurePolicy with Arrangement.Start. The vertical alignments differ between the two rows. c1.c_2.k in case 2 maps to Alignment.CenterVertically, and c1.c_2.j in the default case maps to Alignment.Top. I have to keep these two apart, because swapping them would silently move the spinner or the info icon. The a5.z_2.s call that records the key hash maps to a helper I refer to as MiscUtils.startGroupAndCall in app.runner. I still need to check that its argument order matches: hash, composer, hash, setter.

I could wrap the node-emission boilerplate in a shared helper, since case 2 and the default case repeat it almost word for word. I am not doing that here. The other Compose files being moved to the same names at the same time keep this expanded shape. Keeping it expanded means every statement maps one-to-one onto the old one, which makes the rename reviewable on its own merits. Collapsing the duplication can come later, once the names can be read.

I need to keep the ordering exact in two places. First, the key hash has to be captured before startReusableNode(). Second, end(true) has to stay at the end of each row body, because an early break between the two would leave the node group open. The key-hash condition must stay "inserting or the remembered value differs", so a reused node with an unchanged hash still skips the setter. In the default case there are separate composerImpl2 and composerImpl3 variables over the same composer, and I keep both. colorsKey stays the LocalColorScheme local, so the icon and the message still read the same onSurfaceVariant entry. The existing comments still refer to a0(), p(true), L() and composerImpl.O. They probably need a look afterwards so they match the new member names.

The imports need Arrangement, RowKt, Updater, Alignment, ComposedModifierKt, Modifier, ComposeUiNode and the key-hash helper. Sibling files such as the widget style picker, the countdown page content and the sync settings content switch the same way. There, q0.w0_2 becomes MutableState and q0.l2_2 becomes ProvidableCompositionLocal. Any caller still passing the old composer type will need the same treatment, and I should check callers of this lambda for that.

For testing, the rename should compile and leave the rendered output unchanged. A UI test should render index 0, index 2 and the default index and assert the visible strings. For index 2 it should assert the progress indicator sits beside the loading text. For the default case it should assert the info icon and the sync explanation. Recomposing with unchanged input should still take the skip path, and rendering a row a second time should not fail on the node or key-hash updates.